When the game is reactivated, the engine tells the app tracker that the app is going to the background, which is the opposite of what is happening. Tracker subclasses therefore get the wrong lifecycle signal. The tracker should be told that the app has resumed when the game comes back to the foreground.

Right now AppTracker exposes a final onBackground() that forwards to a protected onBackgroundHook(), which does nothing by default. The only caller I'm changing is GameEngine.onReactivate(), which calls appTracker.onBackground() right before services.resume(). So the tracker hears "background" at the moment the app is actually resuming. The simplest fix is to rename the pair to onResume() and onResumeHook() and update the Javadoc to match, instead of adding a separate resume method and leaving a misleading onBackground() around. Renaming rather than adding means any subclass still overriding onBackgroundHook() stops compiling cleanly on @Override. I still need to check the project for other callers and overrides of these names and move them over.

Changing the callback's meaning may affect subclasses that relied on the old timing, so I'll review what they do. A test should confirm that GameEngine.onReactivate() calls the tracker's onResumeHook exactly once and that a null appTracker is still skipped.